The item providers in the add-past-history list return hard-coded view type numbers (the trauma time row returns 8). Nothing ties these numbers to the adapter, so a renumbering or a new row type can quietly send items to the wrong provider. Each provider's type should come from one shared place the adapter owns.

Right now RecordFilingTraumaTimeProvider.getItemViewType returns the literal 8, and a comment repeats "view type 8". Its sibling providers work the same way. The surgery time row returns 6 and the trauma name row returns 7, and the other filing rows use their own numbers. The adapter has to hand out those same numbers when it picks a provider for each item, so the two sides stay in step only because someone keeps the numbers matching by hand. I want the trauma time provider to return RecordFilingAddPastHistoryAdapter.RECORD_FILING_TRAUMA_TIME. I am putting these constants on the adapter rather than in a separate holder. The adapter is the piece that maps items to types, and the inspection providers, which still return literals 0, 3 and 4, are moving to a similar pattern with RecordInspectionType.

I also want to drop the number from the comment so it cannot go stale. The comment should keep only the note that this row uses its own layout. The constant should probably still equal 8, unless the adapter's item-type logic changes with it. I still need to check that the adapter itself, and the beans or code that report an item's type, use the new constants. I also need to confirm that every constant is unique. A test should register all the providers and assert that their types are distinct. It should also check that a trauma time item resolves to this provider.